The musician center page no longer builds against the rest of the client. The classes it leans on have moved or been reworked. The VIP icon helper now sits in a different live package. The separate weekly and monthly task list adapters are merged into one shared task adapter that needs the hosting activity. The musician center and task stats helpers use new method names. The notice adapter takes a different constructor argument. The adapter needs to follow these changes so the page compiles and every card and click works as before.

Today the musician center adapter imports VipIconHelper from the old live utils package. It builds its weekly and monthly task cards with WeeklyTaskAdapter and MonthlyTaskAdapter, each created with the view holder and a null list. It logs clicks through MusicianCenterStats and MusicianTaskStats methods such as clickHomeType, clickSettings, clickBanner, clickBack, clickItemByPdidXxid, clickMoreTask and clickBeanRule. The notice card passes activityListener into MusicianCenterNoticeAdapter. All of these targets have changed in the surrounding code, so the file stops compiling. The fix is to follow the new names and signatures, not to change what the page does.

The package move is a one-line import fix, pointing at the helper's new live util location. For the task cards, the weekly and monthly adapters are gone in favour of a single TaskAdapter. I don't want to recreate two thin wrappers just to keep the old names. Both holders keep their own RecyclerView setup and item decoration, and each swaps its field type to TaskAdapter. TaskAdapter needs an Activity as its first argument, so I pass the holder's context cast to Activity and keep the holder and the null initial list as before. DaylyTaskAdapter stays as it is here, since it still exists. Its own internals are being reworked in parallel, but its constructor use in this file probably needs no change.

The cast to Activity is the edge case I care about most. It holds only if the view holder's context is really the activity and not a wrapped context. The page is hosted in an activity, so this is probably fine. Still, I want to check how getContext() resolves for these holders before relying on it, because a wrapper context would fail at runtime, not at compile time. That is why android.app.Activity joins the imports.

The stats calls are a straight mapping, with the same arguments and the same call sites. The home-type entry that opens GetFileActivity keeps passing String.valueOf(2). The topic banner item keeps passing its id twice, as it does now. The settings, notice title, my match, more task and bean rule clicks each move to their counterpart. Some of the new names, such as the numbered track methods, are unclear to read. I still take the mapping from the stats classes as they now stand and don't second-guess it, and I need to confirm each pairing there. The notice adapter now takes the holder's tag in place of the activity listener, probably for request tagging. Its empty guard on the title click stays untouched: taps with no notices still return before any stat is logged or the notification page opens.

Nothing else in this file needs to change. Intent construction, extras like "PAGE" and "topic", and layout handling all stay the same. Other callers of the removed weekly and monthly adapters elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that the weekly and monthly cards still render their task items and refresh through bindData with the shared adapter, without a cast failure when the page opens from its usual activity. Each tapped entry should still fire exactly one stat with the same arguments as before. Tapping the notice title with an empty or null list should still do nothing.